The asynchronous begin/end invocation in EventHandler goes through remoting helpers with unclear single-letter names (Remoting.a.a and Remoting.b), so it is hard to tell what starts a call and what waits for it. I want descriptive names so the async path can be read and maintained.

Right now beginInvoke builds an anonymous Remoting.b around this handler, the callback and the state, overrides its work method to fire the event with the final sender and e, and hands it to Remoting.a.a. endInvoke calls an overload of the same Remoting.a.a with this handler and the result. Two meanings share one name, and nothing says which starts and which waits. I am giving the wrapper and the runner readable names: AsyncCall for the wrapper, and beginInvoke and endInvoke on AsyncCallRunner. I am not just adding comments, because the overloaded a.a would still read badly at every call site. The runtime behaviour should stay the same, but that still needs a look.

Other delegate types probably call the old helpers too, and every one of those call sites has to move in the same change. A test should check four things. The event body runs on a pool thread. The callback gets the result handle after the call finishes. endInvoke rethrows what the call threw. endInvoke throws InvalidOperationException when the result comes from a different delegate.